Every request class in the Requests package fills its own HashMap of form parameters, one put at a time. The "does this account exist" requests also each read the {"exists"} answer into a PExist with copied code. I want that repetition gone so each request states only its endpoint and fields, and the shared parsing lives in one place.

In RequestIsVKExist, Request builds a HashMap, puts "vkid" and posts it to api/vk/exists. parse creates a PExist and sets isExist from json.getBoolean("exists"). RequestIsFbExist2 has the same parse body, and the other request classes build their maps the same way, as does BaseRequest.session(). The cause is that BaseRequest has no helper for either job. I plan to add a varargs form(name, value, ...) helper and an exists(json) reader to BaseRequest, since session() and signIn-style parsing already live there as protected statics.

With form, odd-length arguments would index past the end of the array. Every caller passes literal pairs, so that is acceptable. Null defaults such as the photo fallback stay at the call sites. exists keeps getBoolean, so a missing key still throws JSONException. The imports for PExist, HashMap and Map go away from each caller. A test should check that form maps each pair correctly and that parse returns isExist equal to the JSON value.